When a video is playing fullscreen in the webview dialog, pressing back once should leave fullscreen, and the next press should continue to web history or close the dialog. Right now the user gets stuck: every later back press is swallowed while fullscreen still counts as active.

In VideoEnabledWebChromeClient, onBackPressed checks isVideoFullscreen and, if it is set, calls toggledFullscreen(false) and returns true. The existing comment admits the flag stays true and the video container stays attached. So every later back press also returns true, and the dialog never gets to goBack or dismiss. Toggling the callback alone is not enough. The real teardown path is onHideCustomView, which probably removes the container and clears isVideoFullscreen. Routing back through it keeps a single exit path for fullscreen instead of duplicating cleanup in onBackPressed. I'll update the comment to match.

For the test, in WebviewDialogTest I show a WebviewDialog and fetch the VideoEnabledWebView by its id. Through the Robolectric shadow I trigger onShowCustomView with a bare FrameLayout and a null callback. The first back press must leave the dialog showing, and the second must close it. The null callback is an edge case, so onHideCustomView probably needs to tolerate it.